When the quest refresh broadcast arrives, the daily quest tab keeps showing the old daily quest page instead of a fresh one. The daily tab should really be replaced, including after the screen has been recreated, so players see current daily quests.

The receiver swaps index 0 of `fragments` for a new `DailyQuestFragment` and sets a new `QuestPagerAdapter`. This has no visible effect. The adapter probably extends `FragmentPagerAdapter`, whose `instantiateItem` first looks in the child fragment manager for a fragment tagged by position. It finds the old daily page, reattaches it and never calls `getItem`. After recreation, the manager also restores its own page instances, so `fragments` can hold objects that are not the ones on screen. Removing "the list entry" would then miss the real page.

My fix is to override `instantiateItem` so it writes whatever fragment the superclass returns back into `fragments`. That keeps `getItem(0)` equal to the attached page. In the receiver, I grab that page first. I then call `setAdapter(null)` so the old adapter detaches its pages and cannot restore the removed one. Next I remove the old page with `commitNowAllowingStateLoss`, which runs synchronously and tolerates a broadcast arriving after state is saved. Only then do I install the new adapter. Relying on `notifyDataSetChanged` with `POSITION_NONE` alone would still hit the tag lookup. The receiver still assumes `onViewCreated` has filled the list.

A test should check that after the broadcast, page 0 is the new instance and the old one is gone from the child manager. It should also check the same after recreation.